In the order list item summary, struck-through info text loses its other paint settings, such as anti-aliasing, so it can render differently. Titles and subtitles that were once bold can also stay bold after the item is bound as a normal entry. Both should display correctly.

When `listable.status` is true, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `binding.info.paintFlags`. That wipes every flag the view already had. The comment above it even says strike-through becomes the only paint flag. I want to OR the flag into the existing `paintFlags` so anti-aliasing and the rest survive, and update the comment to match. When status is false, info goes GONE, so a lingering strike flag is not visible there.

The typeface problem is in the non-bold branch. It calls `setTypeface(binding.title.typeface, Typeface.NORMAL)`. If the current typeface is itself bold, for example one copied from `binding.hidden.typeface` in the other branch, passing NORMAL does not give a regular face. The bold typeface is kept, which is probably why a reused view stays bold. I want to derive a real NORMAL variant first with `Typeface.create(..., Typeface.NORMAL)` and pass that in, for both title and subtitle.

Tests should check two things. Info keeps its prior flags plus strike-through. Binding a bold item and then a normal item on the same view leaves title and subtitle non-bold.